Several things go wrong around logging in. When the server tells the client to wait some seconds before logging in again, the client reconnects straight away instead of honouring the wait. The player should land on the title menu, which shows the countdown and then logs in again by itself. Skill data in run mode is also read into the wrong fields, so each skill's duration comes out wrong. After a successful login the quick slots are not reset. These problems break the relogin flow and skill timing, which the start-screen tests exercise.

Right now, when the relogin-wait packet arrives and no message is shown, the handler sets Connection.nextRetry to now plus the given seconds times 1000 and then calls PacketReader.getInstance().connect() at once. The deadline is effectively ignored, because the connection is reopened before it expires. The wanted behaviour is a countdown on the title menu, and the title menu (StartMenuScreen's update and paint) works from GameScreen.lastTick. So I put the deadline into GameScreen.lastTick, set GameScreen.isLoggedIn so the menu knows to log in again, close the reader instead of connecting, and make StartMenuScreen current. I could keep a retry timer on Connection, but the menu already owns both the countdown and the login. Driving it from there leaves one path back in and lets the player see the wait. The early branch that shows a message with showOk and returns is unchanged.

The skill table parse has two arrays the wrong way round. In LevelData.modeRun, each entry's extra int is an identifier, so it belongs in ia.ids. The ints read after the layers, one per entry, are the durations that getLimit hands out, so they belong in ia.limits. The read order and counts stay exactly as they are, because only the destination changes. If I swapped the reads as well, the stream would desynchronise. I have to check that nothing else reads ia.ids expecting durations, or ia.limits for non-run states, since outside modeRun only limits is filled now.

On a successful login, after the name and password are stored and saveCredentials runs, I want the quick slots reset. For that I call BattleScreen.initSlotsWithFirst in place of onLoggedIn. It probably needs a look to make sure onLoggedIn did nothing else that this spot still needs. Separately, the world's walk-path field is now called pathCells, so the two places that clear it follow the name: world entry and teleporting the player's own unit.

Tests should pin down the following. After the wait packet, the connection is closed and no connection stays open, and the current screen is the title menu. Once the countdown runs out, the client logs in again without any player input. A zero or very short wait should still end in a login rather than hanging. For skills, a run-mode skill should report its duration through getLimit and keep its identifiers separate. A login should leave the quick slots freshly initialised.